The comments around map setup in the store-location activity, and in the matching location fragment, refer to callbacks by unclear names such as a(c_2), b() and a(). They do not match any method in the code, so readers cannot follow the map-initialisation flow. The comments should name the real Google Maps methods the code uses.

In LocationStore, onCreate calls mapFragment.getMapAsync(this), then assigns map from mapFragment.getMap(). If that returns non-null, it enables my-location and registers an OnMapLoadedCallback. The comments describing this speak of mapFragment.b(), a(c_2) and the listener's a(), but the code around them calls getMap(), implements onMapReady through OnMapReadyCallback, and overrides onMapLoaded. Someone reading the Javadoc on the static map field, or the notes about getMapAsync and the null case, would have to guess which method is meant. LocationFragment has the same unclear a(c_2) reference in its comment about fetchStores.

I will keep the substance of each comment: the static field is written from both places, the last write wins, and onMapReady registers the loaded listener when getMap() returned null. I will only swap in getMap(), onMapReady and onMapLoaded(). I will leave the code alone here, so the behaviour stays exactly as it is and no test is needed. It is still worth a look for other comments in the project that use the same unclear names.